Several screens misbehave in ways no test catches. A bookmarked or "more stickers" row that once showed an animated pack keeps its animated badge when the list reuses it for a static pack. With local ads switched on, an empty ad list from the server should still leave the pack list showing and keep the ad area hidden. If a user leaves the more-stickers or sticker screen before the server answers, the late answer should be dropped quietly, with no crash. I want tests that pin all three down so they stay fixed.

The fake HTTP server in this test class counts each hit in `hits` and answers with the current `body` right away. That is fine for the happy paths but cannot reproduce a user who leaves a screen before the network answers. To reach that path the server needs to answer late. I'll add a `volatile int delay` that the handler sleeps for before it writes the response. It starts at 0, so the existing tests keep their timing. The handler may throw `IOException`, so I'll wrap an `InterruptedException` in one rather than swallow it.

For the late-answer case I set `show_local_ad`, point `base_url` at a one-pack payload with a single local ad, and set the delay to 500 ms. Then I build `MoreStickersActivity` with an `id` extra and drive it through setup, pause, stop and destroy at once. I sleep a full second so the answer has certainly arrived, and idle the main looper so any posted callback runs against the destroyed activity. I do the same for `StickerActivity`, after first switching `body` to a single-pack payload with an empty sticker list so its parsing has valid input. The test has no assertions. It passes if nothing throws. That is what "drop it quietly" means here. Whether the screens cancel their requests or just ignore results after destroy still needs a look in those activities. The test shouldn't depend on which.

For empty local ads I reuse the same payload shape with `"ads":[]`, so I'll pull the JSON into a small helper that takes the ads array. The test waits until `recycler_more_stickers` is shown and then asserts `ad_layout` is GONE. An empty array must not hide the list, and it must not show an empty ad box.

The badge bug is a classic recycling leak. The bind code that sets `iv_animated` VISIBLE for animated packs has no else branch, so a holder bound first to an animated pack keeps the badge when it is rebound to a static one. In `MoreStickersAdapter` the fix is an else that sets it GONE. The same adapter also hides the native ad body when the body is null, for the same reason. I'm probably reaching the bookmark list through that same binding path, but I'll confirm which adapter `BookmarkActivity` uses. In the existing bookmark test I take the holder at position 1, the animated pack, and assert the badge is VISIBLE. Then I call `onBindViewHolder` on it with position 0, the static pack, and assert the badge becomes GONE. Calling the adapter directly avoids depending on scroll and recycle timing in Robolectric.

There are some edge cases. `body` is shared across the whole test, so the second screen in the late-answer test must set its own body before it starts. The real sleeps make that test slower. The margin of one second against 500 ms leaves room for the background thread to finish. The main looper has to be idled explicitly, or the posted result never runs and the test proves nothing. The teardown already stops `fake`, so a request still sleeping at the end won't leak into the next test.

Other areas get the same kind of tests elsewhere: free-hand crop of an unreadable file, a sticker tapped before it loads, font copying, and the crash handler chaining to the previous one. This file stays focused on the listing screens.